After the user saves an equalizer preset, the preset spinner should switch to the preset just saved. Today that selection depends on a database id lookup matched against numeric indexes that built-in presets can share, so it can land on the wrong entry or fail.

Right now, after `reloadEqualizer()`, I turn `presetName` into a row id with `dbHelper.findPresetId` and then find that id in `presetIds` with `lastIndexOf`. The comment already admits the weakness: built-in presets sit in `presetIds` under index numbers that can equal saved row ids. So the `lastIndexOf` trick only works while saved rows come last and the id lookup returns what I expect. It also costs an extra database query just to recover something I already have, which is the name the user typed.

I'll search `eqPreset` for that name with `lastIndexOf` instead. Saved names come after built-in ones, so a saved preset named like a built-in still resolves to the saved entry. I still need to confirm that `eqPreset` is rebuilt by `reloadEqualizer()` and lines up with the spinner adapter. If the name is missing, the index is -1. The existing catch still sends any exception to `ExceptionLogger`, but a -1 that doesn't throw would slip through silently, so that case needs a look. A test should save a preset whose name and row id both collide with built-ins and check that the saved entry is the one selected.